The today screen (the circle-style "today" fragment) is out of step with the reorganised theme and colour helpers. It still calls the old helper names for colour-string parsing, the app package lookup, the night-theme and show-calories settings, and the notification-listener component name, so it probably no longer builds against the shared code. The weight and clock-face screens are being brought in line the same way. The screen should use the current helpers and look and behave exactly as before. That covers theming, gradients, battery-icon tinting, brand-specific hiding of the weekly report, and the notification-access check.

Today this fragment reads its theme state from several helpers. The dark-theme flag comes from ThemeManager.isDarkTheme() and the calories flag from isCaloriesVisible(). The brand package comes from ThemeColorHelper.getPackageName(), and every hex colour string from the theme (nav text, nav background, global text, light-white background, the background colour list) goes through ThemeColorHelper.parseColor. The notification-access check looks for DialStorage.NOTIFICATION_LISTENER inside the "enabled_notification_listeners" secure setting. The shared helpers have been reorganised around different names. Colour parsing now sits on ColorUtils.parseColor, the package lookup is ThemeColorHelper.currentPackage, the settings are isNightTheme() and isShowCalories(), and the listener constant is NOTIFICATION_LISTENER_NAME. The other fragments in this round move to the same calls: the weight week view, the clock-face view and the distance month view. This fragment has to follow or it probably stops compiling.

I could add thin aliases back into ThemeColorHelper and ThemeManager so nothing here changes. But that keeps two ways to parse a colour and two names per setting, and the sibling screens are already moving to a single entry point. So I update the call sites here. I add an import for com.dradanor.orunningplus.utils.ColorUtils. ThemeColorHelper stays in use for currentPackage, so whatever import it relies on now still needs to resolve.

The key requirement is that behaviour doesn't move. I need to confirm that isNightTheme() returns what isDarkTheme() did, because isDarkTheme still gates two things. One is the white-theme toolbar recolouring, which also requires currTheme to differ from "com.example.beta". The other is the battery re-tint with getnavImageColor1. I also need to confirm that isShowCalories() matches the old calories flag. Both are read once, when the fragment is constructed, and that stays so. NOTIFICATION_LISTENER_NAME has to hold the same component string, or the permission prompt would keep appearing even when access is granted.

Colour parsing has edge cases. getBackGroundColorLists()?.get(0) can be null, and the theme getters can return "". I need to check that ColorUtils.parseColor accepts a nullable String and handles empty or malformed input the way ThemeColorHelper.parseColor did. Otherwise a theme with no list could crash in initView, or in the list and header background code. The gradient path runs only when the list has exactly two entries; otherwise the first entry is used as a flat colour for srl_main, sv_bg and srl_header_today. That logic stays as it is. The battery icon keeps its order of operations: tint for "com.example.alpha" on non-white themes, attach the drawable, then possibly re-tint from the nav image colour.

The package checks keep the same literals. iv_weeklys is hidden for "com.example.alpha". While connected, isBrandApp is true for "com.example.beta" and "com.example.alpha" and false for everything else. currentPackage must return the same value getPackageName did for these comparisons to hold.

Tests should pin down the following. ColorUtils.parseColor gives the same ARGB int as the old parser for typical hex strings, and it behaves the same for null and empty input. The package lookup returns the running package. The notification-access check reports enabled when the setting contains the listener component and disabled when it is null or missing it. A themed run of this screen with one background colour and with two should produce a flat colour and a left-to-right gradient respectively.